The application class still depends on the old UPnP library, referring to it through types and methods with unclear short names such as d_2, l, m, a(), c(), d() and b(). The rest of the DLNA code is moving to jUPnP, so this class has to use jUPnP's own types as well. Otherwise it will not compile against the device wrapper and DlnaManager. Selecting, resetting and disconnecting devices, matching by host, and the device title and host getters must behave exactly as they do now.

Today the application class keeps its service as a field of type d_2 and passes that type to DlnaManager.init. Every host lookup uses the same chain. It casts device.getDevice() to l, calls a(), casts the result to m, calls c() and then getHost(). The selected device's title comes from getDevice().d().b(). These names say nothing, but reading them against the calling code they are the remote device, its identity, the descriptor URL and the friendly name in the details. jUPnP spells out exactly those concepts as RemoteDevice, getIdentity, RemoteDeviceIdentity, getDescriptorURL and getDetails().getFriendlyName().

This is needed now because the pieces this class talks to are already being switched. DlnaManager.init will take a DlnaDevice and an org.jupnp UpnpService. The DlnaDevice in the device package wraps a jUPnP RemoteDevice. DlnaSearchService extends jUPnP's AndroidUpnpServiceImpl. While this class still names the old types it cannot compile against any of them. So I replace the field type, the setUpnpService parameter, the two typed nulls passed to DlnaManager.init and the imports. I also rewrite each host expression and the title lookup in jUPnP terms.

I keep the host expression in the same cast-heavy form in all four places: setting the selected device, selecting by host, the selected host name, and disconnect handling. DlnaSearchService and the item click listener use the identical expression, so every caller reads the same way. The casts are probably redundant now, because the wrapper already returns a RemoteDevice and its identity is a RemoteDeviceIdentity. They do no harm, though. The repetition invites a small helper that returns the host of a DlnaDevice, but that would touch several files beyond the library switch. I leave it for a separate cleanup so this change stays a type-for-type translation.

Behaviour must not move. A null device is still ignored. A device is only selected or cleared when its host equals hostAddress, and hostAddress is never null, so the equals call needs no guard. In the select-by-host loop the last matching device still wins. resetSelectedDevice still always broadcasts. When no device is selected, the host name and title getters still return an empty string. The explicit (DlnaDevice) and (UpnpService) casts on the null arguments stay, since they keep the call unambiguous. One thing to watch is the friendly name: the old title came from d().b(). I am assuming that maps to getDetails().getFriendlyName(), and if the details or the name can be missing for some renderer the title could come back null. That deserves a check against real discovery results. The descriptor URL should always be present for a remote device.

Besides the files already being converted, I still need to check every caller of setUpnpService and of the public upnpService field. They have to pass a jUPnP UpnpService now, probably obtained from the binder in DlnaSearchService. I should also check that nothing else in the project still imports the old library's types.

A test should pin down five things. Selecting a device whose descriptor host matches hostAddress sets it and initialises DlnaManager, while a non-matching host leaves the selection unchanged. Selecting by host picks the last device that matches. Reset and the no-match branch both clear DlnaManager and still broadcast. getSelectedHostName returns the descriptor URL's host. getSelectedDeviceTitle returns the device's friendly name, and both getters return an empty string when nothing is selected.